The delivery task that hands a finished network response back to its request casts that response to a holder class, OperateViewHolder. That class is really a grab-bag of view and client holders, not the Volley response type. Delivery should use the real response type, so that result, error and the intermediate flag are read from the object the request layer actually produces, and stay consistent with the request classes.

Right now TaskRunnable's delivery branch casts `this.second` to OperateViewHolder four times: once to check `error == null`, once to pass `result` to `deliverResponse`, once to read `error` as a VolleyError, and once to read `intermediate`, which decides between adding the "intermediate-response" marker and calling `finish("done")`. The OperateViewHolder in the operate package is a multi-kind holder for expose state, client settings and blank-view buttons. It has no reason to carry a response's result or error. The request classes, such as GzipStringRequest and StringResponseRequest, are moving to return com.android.volley.Response from `parseNetworkResponse`. CompositeBridge's `deliverResponse` also takes a Response. So this cast has to follow, or delivery would break with a ClassCastException at runtime.

I swap the import from feed.OperateViewHolder to com.android.volley.Response and change every cast. The logic stays as it is: the cancel check, the error listener read under the request lock and called outside it, and the intermediate handling. A test should deliver a success response, an error response and an intermediate response through the task. It should check that `deliverResponse` gets the result, that the error listener gets the VolleyError, and that only non-intermediate responses call `finish("done")`.